The announcement routines (fetch, set-read, and set-read-then-refetch) cast the view model's repository down to GetAnnouncementUsecaseImpl before using it. That cast throws for any other implementation. These call sites should stop doing the cast and compile against the repository's declared type directly.

Right now AnnouncementViewModel takes a GetAnnouncementUsecaseImpl in its constructor. It then exposes it as a `repository` property typed as the GetAnnouncementUsecase interface. SetReadAndRefetchRoutine, SetReadRoutine and FetchAnnouncementsRoutine each cast it back with `as GetAnnouncementUsecaseImpl` before handing it to SetReadContinuation or RefetchContinuation. Those continuations evidently want the concrete type. So the property's declared type is wider than what every consumer needs, and the cast is an unchecked runtime assumption. A comment in FetchAnnouncementsRoutine even warns that another implementation throws there.

One option is to widen the continuations to accept the interface. That depends on whether they use anything only the Impl has, which still needs a look. The narrower fix is to declare the property as GetAnnouncementUsecaseImpl, which matches the constructor parameter anyway. Then the casts and the GetAnnouncementUsecaseImpl imports come out of all three routines, and the doc comments that mention the cast go too. The behaviour of the routines is otherwise unchanged: refreshingState handling and result handling stay as they are. A test should check that each routine runs with a real Impl and doesn't throw.